Our Knox premium policy class no longer matches the reorganized Knox wrapper layer. It still imports the application policy wrapper from the old package, asks for the Knox level through a version helper that the sibling policy classes have stopped using, and calls renamed or stray accessors on the device manager and container policy. Worse, the "onesdk.allow.move.files.to.container" setting is read from the move-apps-to-container state, so both the reported value and its fallback are wrong. The class should compile against the current wrappers and report and apply each container file-move setting from its own state.

Right now the class builds a PhoneRestrictionPolicyWrapper from deviceManagerWrapper.getPhonePolicy(). It takes its Knox level from KnoxVersionInfo.getKnoxLevel(), and only when that value is above 0 does it fetch a KnoxContainerManager and a container policy. Otherwise containerPolicy stays null. The reporting path fills "onesdk.allow.move.files.to.owner.container" from isMoveFilesToOwnerAllowed2() and "onesdk.allow.move.files.to.container" from isMoveAppsToContainerAllowed(). The apply path uses the same two getters as fallbacks in ConfigUtils.getBooleanOrSupply and then calls policyEnforcer.allowFileMoveToContainer.

There are two causes. The first is the wrapper reshuffle. ApplicationPolicyWrapper now lives under app.knox.policy. KnoxPolicyApplier and ProfileOwnerPolicies already import it from there and call getPhoneRestrictionPolicy(). KnoxPolicyApplier gets its container number from m0.KnoxSupport.getFirstContainerId() rather than a version helper. This class needs to follow the same conventions or it falls out of step with its siblings. The second cause is a real logic error. The files-to-container key is reported from the apps-to-container getter. The owner getter carries an unclear "2" suffix, while the wrapper's plain isMoveFilesToOwnerAllowed is the one to use.

I'm taking the container number from KnoxSupport.getFirstContainerId(), as KnoxPolicyApplier does, instead of keeping a separate Knox-level lookup. The value goes straight into getKnoxContainerManager. Sharing one source across the policy classes keeps the null-container behaviour consistent: anything at 0 or below still leaves containerPolicy null. The comment still speaks of a "Knox level", and the local is still named knoxLevel, so that wording probably deserves a look. On the enforcer side, the PolicyEnforcer method that compares isMoveFilesToContainerAllowed against the requested state and then calls allowMoveFilesToContainer is now reached under the name setMoveFilesToContainerAllowed. That keeps the compare-then-set step inside the enforcer rather than in this class.

The edge case that matters is the fallback. When currentValues has no "onesdk.allow.move.files.to.container" entry, the supplier runs. Until now that returned the apps state, so we could silently push the wrong value back to the device. After the fix the file state is used. The literal default of false stays the same. The SDK-gated block and the containerPolicy null guard are unchanged. I also still need to confirm that CertificatePolicyWrapper, WifiPolicyAdapter and the other wrappers imported here keep their signatures.

A test should stub the container policy with the apps and files states set differently. It should then assert that the reported map carries the files value for the container key and the owner value for the owner key. With the key missing from currentValues, it should assert that the enforcer receives the files state. It should also check that a container number of 0 leaves the container keys out.